The CRM coupon-detail repository call still uses the old error-reporting and request-trace helpers from the `monitor` package. Other repositories in the project use yet other packages and spellings for the same helpers. Now that reporting is being consolidated into one logging module (`app.log`), this file has to move onto it, with the same call style the rest of the codebase is adopting. The goal is that it builds against the shared module and that failed and non-zero-code coupon-detail requests are still reported with the same fields, the same upload behaviour and the same trace cleanup.

Today `fetchCouponDetail` imports `ErrorReporter` and `RequestTrace` from `monitor`. It reads the in-flight request through `RequestTrace.CurrentRequest` in four places: right after `api.getCouponDetail` returns, as a fallback in the catch block when `sourceUrl` is still null, for the `xid` fallback in the report, and in the phase-2 report for non-zero codes. It converts the throwable with `ApiException.fromThrowable(e)`. It calls `ErrorReporter.report` with named `tag =` and `extras =` arguments, plus `upload = true` on the phase-1 report. On the exception path it ends with `RequestTrace.CurrentRequest.clear()` and returns `apiEx.toResponse()`. It never rethrows.

The need comes from the consolidation. Some of the sibling repositories reach these helpers differently. One imports from `diagnostics` and calls `ErrorReporter.log` with `requestUrl()`. Another goes through `ErrorReporter.DefaultLogger.report(type=, logs=, forceTrack=)`. The shared module in `app.log` exposes a single form. That form is `RequestTrace.current` with `url()`, `method()`, `body()`, `xid()` and `clear()`, plus `ApiException.from(e)` and `ErrorReporter.report(tag, map, upload = ...)`. This file has to follow the same form, or it stops compiling once the old packages go away.

I'll pass the tag and the map positionally instead of keeping `tag =` and `extras =`. Every other migrated call site does it this way, and the parameter names in `app.log` probably don't match the old ones. Positional arguments keep this file from depending on them. `upload = true` stays named because the shared API clearly uses that name. I'm not adding a local wrapper around the reporter. The point is to call the shared module directly, like the rest of the codebase.

The behaviour has to stay exactly the same. The 401 handling and the masked request and current tokens are unchanged. The order matters: the phase-1 report reads `RequestTrace.current.xid()` when `xtid` is null, so `clear()` must still run after the report and before `return errorResponse`. The `sourceUrl == null` fallback still covers non-HTTP failures. A response with code 0 still skips reporting, and a non-zero code still reports phase 2 and returns the response. I should confirm that `RequestTrace.current.url()` and the other accessors return the same nullable values `CurrentRequest` did, because the report uses `?: ""` fallbacks that assume nulls. I should also check that `ApiException.from` classifies throwables the same way, so `apiEx.type.name` doesn't change.

The other repositories and `handleApiFailure` are moving the same way. Any leftover `monitor` or `diagnostics` imports elsewhere in the project still need a search. A test should stub the API to throw an `HttpException` and check three things: `report` gets "apiError" with phase 1 and `upload = true`, the xid comes from the trace when the header is missing, and the trace is empty afterwards. A second case should return code 0 and check that nothing is reported. A third should return a non-zero code and check that the phase-2 report goes out and the body is still returned.